The company contacts list in CompanyContactFragment misbehaves once its view is set up more than once or the company data arrives again. The list view gets registered repeatedly and stale state builds up. Each reload or re-creation should leave the list registered exactly once and rebuilt cleanly.

During setup, after observing vm.getRequestCompany(), the fragment appends b.rvList1 to mViewBeans unconditionally. If setup runs again, for example when the fragment view is recreated while the fragment instance survives, the same view is added again. Whatever iterates mViewBeans then sees duplicates. Separately, when the company data comes back, the handler starts a fresh addressBook1 list and rebuilds the hierarchy, but nothing clears what was previously attached for rvList1. Repeated responses probably stack old entries on top of new ones.

I'll guard the add with a contains check so the view is registered at most once. I'll also call removeView(b.rvList1) before rebuilding, so each response starts from a clean slate. I still need to check what removeView does in the base class and whether it touches mViewBeans itself. A test should deliver the company response twice and recreate the view, then assert that rvList1 appears once and shows only the latest data.